HomeDiscoveryFragment registers its lifecycle observer and swaps in the card view through calls with unclear one- and two-letter names (`a`, `fs`, `b`). They say nothing about what they do. These calls should use the standard, readable lifecycle and fragment-transaction API so the discovery screen's behavior is clear and maintainable.

Right now the fragment does two things through these calls. First, it passes a DefaultLifecycleObserver to `getLifecycle().a(...)`; the observer's onDestroy disposes a still-pending location request. Second, when the container doesn't already hold a DiscoverCardFragment, it calls `getChildFragmentManager().fs().b(R.id.fragment_container, ...)` and then commits. From context these are clearly observer registration, starting a transaction, and putting a fragment into the container. I'll write them as `addObserver`, `beginTransaction` and `replace`. It has to be `replace` rather than `add`, because the `instanceof` check exists precisely because the container may already hold another fragment, and stacking the card fragment on top of it would be wrong.

The same unclear calls appear elsewhere too. The fragment transactions in the contact search, invite and select-contact screens need the same cleanup. So do the `MenuItemCompat` expand/collapse calls and the Rx `observeOn`/`subscribe` chain, and the rest of the project probably needs a sweep as well. I'm keeping `commit()` and the BI view-mode logging as they are.

A test should check three things: switching to card mode leaves exactly one DiscoverCardFragment in the container, the view-mode event still fires, and destroying the fragment disposes a pending location request.